The home fragment still reaches the logged-in user, the historical-city flag and dp-to-pixel conversion through older, overlapping helpers: a separate dimension utility and several differently named session accessors. The rest of the app, such as the neighbourhood feed, the profile page and the new my-area screen, is moving to one naming for these operations. The home screen needs to follow so there is one way to read and store the current user and convert dimensions. Title text, the bind-then-reload chain, the city choice, chat start-up and the 600 dp header offset must behave exactly as they do now.

Right now NHomeFragment reads the user with session.getCuser() in four places: the title in updateTitle, the userId for the user-info request after a successful poiBindUrl call, and the null guard in startChat. After the userInfoV2Url response it stores the parsed Cuser with session.setCuser(user) and then calls loadHomeData(). It picks the historical or current city through session.isHisCity(). It computes headerOffset with DimenUtils.dp2px(getActivity(), 600.0F). Other fragments are already being switched to session.getCurrentUser(), saveCityJson and DisplayUtils.dpToPx, and the new MyAreaActivity uses getCurrentUser(). Keeping the older names here would leave two APIs for the same thing, and the home screen would be the one place still tied to them.

The approach is a direct substitution with no change in behaviour. getCuser() becomes getCurrentUser(), setCuser(user) becomes saveUser(user), isHisCity() becomes isHisCitySelected(), and the DimenUtils call becomes DisplayUtils.dpToPx(600), with the DimenUtils import swapped for DisplayUtils. I will not add an adapter that keeps the old names alive. That would leave the duplication in place, and the point is to have one vocabulary. I still need to check that saveUser persists exactly what setCuser did, because loadHomeData runs right after it and probably reads the stored user. isHisCitySelected must also return the same flag isHisCity did, or the city branch will flip.

The dimension call needs the most care. The old helper took the activity and a float, and the new one takes an int and no context. 600 is the same value either way, but the rounding in dpToPx may differ from dp2px and needs a look, because headerOffset probably drives a scroll or title threshold. Dropping getActivity() also removes any dependence on the fragment being attached at that point, which should only help. In updateTitle, the outer check still goes through getUser() while the inner reads use getCurrentUser(). I should confirm both resolve to the same user. If getCurrentUser() can return null there, the poiTitle read would fail, just as it could before.

A test should pin down a few things. headerOffset must equal 600 dp in pixels for a known density. updateTitle must show the poiTitle when it is present and "小区切换" when it is empty. A bind response with code 0 must request user info with the current user's id, and the user-info response must store the user before the home data loads. startChat must show "暂无负责人" when there is no current user. The city selection must still read getHiscity() when the historical flag is set and getNowcity() otherwise.